Some view models reach the shared error-message formatter through the `ErrorMessagesKt` facade class name. Kotlin code should import and call it like any top-level Kotlin helper instead. Error alerts must still show the same formatted message, and the generic fallback text must still appear when there is no error.

Right now this view model imports `formatErrorMessage` via `com.obsavo.vitesse.utils.ErrorMessagesKt`. That is the JVM facade class name, not the usual Kotlin way to import a top-level function from the utils package. The onboarding error branch calls `formatErrorMessage(it.error)`. `EmailSubscriptionViewModel` does the same through `it.error?.let(::formatErrorMessage)`. I am making the helper an extension on the error type, so callers write `it.error.formatErrorMessage()` and import it straight from `com.obsavo.vitesse.utils`. I could keep it a plain function and only fix the import path. But the `?.let(::...)` dance reads better as a safe-call on an extension.

Nullability is the main edge. The email screen keeps `?.` and falls back to `general_error_alert_description`. The onboarding branch calls the extension directly, so either `it.error` is non-null there or the receiver must accept null. I still need to check which. I also need to search for any other `ErrorMessagesKt` imports. A test should check that the formatted text reaches `errorAlert` in both view models, and that the email screen shows the fallback description when the error is null.